The generated Thrift model classes, such as HourlyForecasts and the other forecast and request structs, build their field metadata against single-letter types in org.apache.thrift.meta_data (a, b, c, e, and a static a.a). It is unclear what those names are. They do not match the public Thrift metadata API, so the classes are hard to read and probably fail to compile or load against the standard library. Each struct should describe its fields and register its metadata through the normal public Thrift metadata classes, keeping every field name, requirement code and type code as it is.

HourlyForecasts builds its metadata in a static block. It fills an EnumMap keyed by Fields with one descriptor per field: date, hour, weatherIcon, weatherText, temperature, temperatureUnit, relativeHumidity, visibilityValue, visibilityUnit, wind and rain. It wraps the map with Collections.unmodifiableMap and then registers it for the class through a static call. Every type in that block is a single-letter name under org.apache.thrift.meta_data. The outer descriptor is a, which takes a name, a byte and a value descriptor. Scalar values use b, which takes a byte. Struct-typed values use e, which takes a byte and a class. Registration goes through a.a. It is unclear what these names refer to, and readers cannot tell what any of it means.

The arguments already show which public Thrift classes these must be. A descriptor built from a name, requirement byte and value metadata is FieldMetaData. A value descriptor holding only a type byte is FieldValueMetaData. One holding a type byte and a struct class is StructMetaData. The static registration of a class against a metadata map is FieldMetaData.addStructMetaDataMap. RegularUpdateRequest also uses c with a type byte and a nested value descriptor, which fits ListMetaData. The project probably builds against a regular Thrift jar, where the single-letter classes do not exist, so these files would not compile or would fail when the class loads.

I will rename things where they stand and leave the structure alone. I could add imports and shorten the references. Instead I keep the fully qualified style this code already uses, which keeps the change mechanical and easy to check one line at a time. I keep every argument value: the requirement byte 3 on each field, 11 for the string fields, 8 for hour and weatherIcon, and 12 with Wind.class and Rain.class for the struct fields. Only the class names change. The Map declared type and the EnumMap type arguments move to FieldMetaData. The raw (Map) cast on the registration call stays, since only the class names change, even though LifeExponent shows the call also compiles without it.

The same pattern shows up in other generated structs, and each one needs the same edit. DailyForecasts uses Field2 with LunarCalendar, DayForecast and NightWeather as struct values. LifeExponent registers without the cast. LockerEnginReq uses qualified LockerEnginReq.Fields keys. RegularUpdateRequest has a list of ProductFeature structs. I also need to search the whole project for any remaining use of org.apache.thrift.meta_data.a, b, c or e, including places outside static blocks, such as code that reads metaDataMap back. A single leftover reference still breaks the build. For every nested list, set or map descriptor I should confirm that the constructor I pick matches its arguments.

A few edge cases need care. The static block has to finish without an exception, or the class fails to initialise and later uses of it fail as well. The map must still cover every enum constant, because code that walks the Fields values may expect an entry for each one. Registration must happen after metaDataMap is assigned, so that the unmodifiable view is what gets stored. That order is already right, and I keep it.

A test should load HourlyForecasts and check three things. Every Fields constant should have a FieldMetaData entry with the expected field name. The value metadata should report the expected type codes, with wind and rain described as structs of Wind and Rain. Looking up the struct metadata map registered for HourlyForecasts through FieldMetaData should return the same entries. Similar small checks for DailyForecasts and RegularUpdateRequest would cover the struct and list descriptors. A serialization round trip of a populated instance would confirm that nothing in the wire behaviour moved.